In the UTC date conversion in DateFormatUtils, variable names like str, date1 and sdf1 say nothing about what each holds. The formatted value also goes through a needless Long round-trip. Clean this up so the code reads clearly, keeping the behaviour exactly the same.

The conversion replaces every "Z" in utcTime with " UTC" and parses that text with a SimpleDateFormat built from inputdateFormat and pinned to UTC. It then formats the result with a second SimpleDateFormat for outPutdateFormat, using the parser's time zone. The names str, date1 and sdf1 hide which value is the adjusted input, which is the parsed instant and which is the output formatter. I'll rename them to utcText, date and outputFormat. That matches the cleanup going on elsewhere, such as l1/l2 becoming time1/time2 in the comparator and n1 becoming skipped in the stream.

The other change is passing date straight to format instead of Long.valueOf(date1.getTime()). Formatting a Date and formatting its epoch milliseconds as a Number should give the same text, so output should not change. The null-on-ParseException path and the zone handling stay as they are. A test should check that a known UTC input still gives the same string as before, for example in the yyyyMMddHHmmss form the comparator relies on, and that bad input still returns null.